When the method that builds the table model for the JTable runs its stored procedure and it fails, the SQL error is printed and then ignored, so callers get an incomplete model with no sign of failure. The prepared statement and result set also stay open after every call, successful or not, and leak database resources. Errors should reach the caller, and both should always be released.

EjecutaModelView gets a connection from the pool, runs the procedure through a PreparedStatement, fills dataModel from rs, and prints the query. The catch prints the SQLException and carries on, so the method returns whatever dataModel holds even though it declares throws SQLException. The finally block returns cn to the pool but never closes rs or pst, so every call leaks a statement and probably a cursor.

I'll rethrow the exception after printing it, so the existing throws clause actually means something. In finally I'll close rs and pst when they are non-null. For that, pst has to start as null, because otherwise the compiler won't accept the check in finally. I'll reset rs to null as well, since it's a field and could otherwise leak into the next call. Switching to try-with-resources would be cleaner, but rs is a field and the connection handling is custom, so explicit closes are the smaller change. Closing after liberarcon is a bit odd. A close that throws in finally could also hide the original error, which is worth a later look.

A test should check that a failing procedure propagates SQLException, and that the statement and result set are closed after both a successful and a failing call.